Several names in the game code say something other than what the values hold, and this makes the level-selection and save logic hard to follow. The static field on the canvas called pendingState actually stores the last level that was played, and it is saved to the "zombirms" record. The listener's canvas field is called state. The names should describe what they hold, so that anyone reading the resume-level logic or the save and restore order can see what is being stored.

In GameStateListener, the handler for an event of type 0 whose target id is 9 decides which level to start. If BaseballGameCanvas.pendingState is not -1 and LevelData.nextLevel is below UnlockFlags.maxLevels, it sets GameConfig.currentLevel to nextLevel minus one; otherwise it sets it to 0. It then copies that level back into pendingState, calls ZombiesMidlet.saveState, resets the menu and moves to state 8. So the value is a level number with -1 meaning "none yet", not a state. The constructor argument and field are called state, but they hold the BaseballGameCanvas that is passed to getMenuScreen. I'm renaming the static to lastLevel and the field to canvas. The comments that explain the example and the save ordering get the new name too. The behaviour stays the same: same condition, same assignment order, and the value is still written before saveState.

Because the static is public, every use has to move with it. LevelData's level select, and ZombiesMidlet's startApp read and saveState write, both touch it. The serialized field order stays the same, so existing saved records still load. I'm also fixing the midlet's header comment so the restore order lists "next level, menu-loaded flag, last level". While touching the canvas I'll fix the other misleading names there. A test should check that the level chosen from lastLevel and nextLevel matches the old results, including the -1 and maxLevels cases, and that a saved record loads back into lastLevel.